The click listener that opens the "more info" bottom sheet from the trades dashboard adapter calls short, unclear methods such as l1(), z2(), f2() and casts the context to h_2. Nobody can tell what it checks or sets. It should read with the standard AndroidX names for the activity and fragment calls, and its behaviour should not change. That would let maintainers reason about when the sheet opens.

Today MoreOptionsClickListener logs "TradesDashboard" through b_2.N on every click. It then does nothing if l1() on the shared bottomSheetFragment returns true. Otherwise it calls z2(true) and casts the adapter context to h_2 to get the support FragmentManager. It builds a bundle through l_2.f with viewType "more_info", adds the options list, passes the bundle to f2, and installs a fresh MoreOptionsCallback. From the way they are used, these names probably correspond to Fragment.isAdded(), setCancelable(true), setArguments(bundle) and AppCompatActivity. The sibling CashbackInfoClickListener is being moved to exactly those names in the same effort, so I'll use the same ones here for consistency. I'll keep the explicit "== true" comparison and the empty branch so the control flow stays visibly the same.

I'm leaving l_2.f and b_2.N alone, because what they do isn't clear enough to name with confidence. The "l1()" comment becomes stale and probably should mention isAdded(). The cast still throws ClassCastException if the context isn't an AppCompatActivity, and the last row opened still wins the callback. I'm only renaming. A test should confirm that a second click while the sheet is added does nothing, and that a first click sets arguments carrying "more_info" and the options list.